Several fields on AppState have names that say the wrong thing. The cached camera status and settings sit in a field called sensorStore. The device UID is held in ipAddress, and the fisheye dewrap mode in maxRetryCount. Readers are misled about what they hold, and mistakes follow. The wanted outcome is a project-wide rename so each name matches its contents, with no change in behaviour.

In this music page, the song list, repeat mode and count-down come from musicConfig when it exists. Otherwise they fall back to appState.sensorStore.events. The count-down options always come from sensorStore. submitSettings returns false when sensorStore is null. The object holds more than sensor data: elsewhere it carries properties like supportPtz and supportDropboxV2, and feature fields for the USB schedule. So "sensorStore" is misleading, and deviceState describes it better. I'm renaming the field itself rather than adding an alias or a wrapper accessor. An alias would leave both names in use and keep the confusion alive.

Here the edit is mechanical. I swap every sensorStore reference for deviceState, including the null guard in submitSettings and the Javadoc on loadSettings. The fallback order and the null checks stay exactly as they are. The same rename has to reach every other user, such as MotionDetection, CloudStorageAdapter, the schedule views and the texture view. It goes together with the other renames: lastResponse to usbScheduleSlots, ipAddress to duid, maxRetryCount to dewrapMode, deviceList to deviceReport and pendingTag to pushLaunchFlag. A clean compile is the main check. A test should confirm that loadSettings still prefers musicConfig and otherwise reads deviceState. It should also confirm that submitSettings still returns false when deviceState is null.